Whether the start page shows its start ads depends on whichever of the two ad responses is parsed last. A failing or slower exit ad response can hide start ads that loaded fine, and a successful exit response can switch on ad setup after the start request failed. The start ad views should depend only on the start ad response.

Right now both ad fetches write the shared field adStatus from background threads, so it holds the "success" value of the response parsed last. setupAdViews checks adStatus == 1 together with startAds.size() > 0 and runs hideAds otherwise. This makes the outcome depend on timing. If the start response reports 1 and the other response later reports something else, the start ads get hidden. If the start request never gets as far as parsing and the other one reports 1, the only guard left is the startAds list being non-empty. The fetch that reads the six "data" entries is, going by the name I'm giving its status, probably the exit ad fetch. It has no reason to touch adStatus.

The narrowest fix is to have that fetch read "success" into a local exitStatus and use it only for its own branch. adStatus then belongs to the start fetch alone. Adding a second field, or merging the two flags, would add state that no reader uses. The field comment and the comment in setupAdViews need to say the start response is the only source. I should also check whether anything else reads adStatus expecting the exit result. A test should pin down both orderings. A successful start response followed by a failed or later exit response still sets up the views. A failed start response with a successful exit response leads to hideAds.